Null-check and equality helpers are currently called through a class named `checks.Analytics`. That name implies tracking and misleads anyone reading the parcel and equality code. The calls should go through the standard Kotlin runtime intrinsics that these helpers really are. Argument checks, field equality and the Japanese-locale branch in `calculate` must behave exactly as they do today.

In this class, `calculate` uses `Analytics.areEqual` to test whether the default locale's language is "ja". If it is, the loan text is scaled by 10000; otherwise the multiplier is 1. `equals` compares `loan`, `interest` and `term` through `Analytics.areEqual`, and `writeToParcel` guards `out` with `Analytics.checkNotNull`. None of this is analytics. These are the null-safe equality and null-check helpers that `kotlin.jvm.internal.Intrinsics` already provides with the same method names. I will switch the import and point each call at `Intrinsics`. I will not inline `Objects.equals` or hand-written null tests, because the other classes in the same rename (Item, Estimation, InputData, YearHeaderItem, LoanInputForm) also get their helper calls pointed at `Intrinsics`, and keeping one helper style everywhere is simpler.

The semantics to preserve are that `areEqual` treats two nulls as equal and one null as unequal, and that a null `out` still throws. The remaining `checks.Analytics` references, and whether the class can then be deleted, still need a look. A test should pin down `equals` with null fields and the ja versus non-ja result of `calculate`.